The My eBird screens hard-code the same layout numbers in many places. These are the 670 dp screen-height cutoff, the 3 or 5 rows shown before "show all", the raw 190-pixel bottom margin used while a checklist is being tracked, the 25-entry recent-locations cap, and the 50 km atlas polygon distance. Keeping them aligned means editing each copy by hand, and a missed copy leaves screens disagreeing. Each value should be defined once and shared, with no change in behaviour.

In the bar-stats adapter, two places pick how many trend rows to show. One is the initial sizing and the other runs when showAll is false. Both compare dpScreenHeight against 670.0f, choose 3 rows below that height and 5 otherwise, and then cap the result at trends.size(). The exotics fragment computes its "show more" cutoff with the same literals, written there as an integer 670. Because the adapter and the fragment each carry their own copy, a change in one could leave the button visible when the list is already fully shown, or hide it when it is needed.

I'll point these sites at shared constants in EBirdConstants. The same pass covers the other bare numbers in these screens: the 190 bottom margin, the 25 recent-locations limit and the 50 km boundary distance. A helper method for the row count is another option. Constants are the smaller step, though, and they also work for the fragment's one-line ternary.

The values have to stay exactly what they are. The height limit must keep working as a strict less-than threshold. If I declare it as a float, the fragment's int comparison still compiles through widening. The bottom margin stays a raw pixel value, as the existing comments say, and I won't convert it to dp here. The cap at trends.size() and the showAll path stay as they are. A test should pin the chosen count at heights just under and at 670. It should also check a trend list shorter than 3 and confirm that the fragment's cutoff matches the adapter's count.